The activity code is cluttered with redundant constructs. Casts wrap results that are already the right type, such as the value returned by findViewById and the CharSequence passed to setTitle. There is a ternary that returns true or false from a condition that is already boolean. These make the code noisier, set off IDE and lint warnings, and hide the real logic. I want these spots tidied up with no change in behaviour: the same views are found, the same titles show, and keyboard detection works as it does now.

In CodewordActivity, isCustomKeyboard wraps keyboard.contains("custom") in a ternary that just repeats its boolean result. The keyboard lookup and onCreate cast every findViewById result to the declared type: SmallKeyboard, CodewordView, LinearLayout and CrosswordLayout. The title line casts res.getText to String before joining it with other strings.

Because findViewById is generic, the target type is inferred from the assignment or return type, so the explicit casts add nothing. The title cast can go because concatenation turns the CharSequence into a string anyway. Removing the ternary is plainly equivalent.

One edge case needs care. layout and crosswordLayout come from the same id, ViewIds.crosswordLayout, and the comment says the view must be both a LinearLayout and a CrosswordLayout "or one of the casts fails." With inference there is still a checked cast at each assignment, so a wrong type still fails at runtime. The comment stays accurate in spirit, though it now refers to implicit casts. In the keyboard method the return type SmallKeyboard drives the inference.

I could also turn the title into a format string, but that would change wording and behaviour, so I am sticking to removing casts. The same clean-up belongs in the sibling activities, the adapter, the dialog fragment and the base class, for consistency. Leftover unused locals and imports in the files I touch should go too. A test should confirm that the activity still opens with the right title text and that a "custom1" or "custom2" preference still selects the custom keyboard.